The global layout listener in ColorPickerDialog that sizes the color square is cluttered. It reads several dimensions it never uses: root height, container width and height, hue bar height, and alpha slider height. Each one is hidden behind a @SuppressWarnings("unused") annotation. Because one of those unused locals already holds the obvious name, the real computed square width has to live under the awkward name squareWidth2. I'd like this listener cleaned up so it only reads what it needs and the variable names say what they mean. Layout behavior must stay exactly the same.

Inside onGlobalLayout, the listener computes the square's target width. It starts from root.getWidth() and subtracts the container's left and right padding, the sliderGap dimension, and the sliderWidth dimension. When alphaEnabled is set, it also subtracts rightSliderGap and sliderWidthAlpha, then half the difference between the alpha marker's width and the alpha slider's width. The result is cast to int and written to squareView's LayoutParams. Along the way it also declares screenHeight, squareWidth (from container.getWidth()), hh, sliderHeight and sliderHeightAlpha. None of these feed into anything; they are only suppressed as unused.

I'm deleting those five locals outright rather than keeping them with their annotations. The getters they call (root.getHeight(), container.getWidth(), container.getHeight(), hueBar.getHeight(), alphaSlider.getHeight()) look like plain reads. Dropping them should not change anything observable, though it's worth a quick look that none of those views is some custom subclass with side effects in a getter. Once the unused squareWidth is gone, I can rename squareWidth2 to squareWidth everywhere it appears: the initial computation, the alpha adjustment, the substr subtraction, and the final lp.width assignment. It's a purely local rename, so nothing outside this method needs to change.

Everything else stays as it is. The arithmetic, the order of subtractions, the integer division in substr, and the (int) truncation all remain identical, so the resulting pixel width cannot differ. A regression check should pin squareView's width after layout for the alphaEnabled on and off cases. The value must equal screenWidth minus both paddings, sliderGap and sliderWidth, and in the alpha case also minus the second gap, the alpha slider width and the marker overhang term, truncated to int.